The Robolectric plugin host breaks once a JVM runs more than one test that drives the meeting screens. A later test gets a fresh Application, but the plugin's process-wide state still points at the first test's Application, and lifecycle tracking is never wired to the new one. Launching a screen that is already on top builds a second copy instead of delivering the new intent to the existing one. Permission answers go only to the activity recorded as the starter, which may not be the one that asked. Tests like the meeting-creation flow need all three to behave as on a device.

Today `PluginHost` loads the hooks class and calls its `onCreate` with the test's Application, then initialises the plugins. Started intents are drained in a loop: each matching activity class is built with `Robolectric.buildActivity(cls, intent).setup()`, added to `launched`, the main looper is idled and a screenshot is printed. Permission requests are answered by calling `receiveResult` on `starter` when it is not null.

The first problem is Robolectric's lifecycle. Each test gets a new Application, but statics survive across tests in the same JVM, and the plugin's own init probably runs only once per process. So in the second test `RdsContext` still holds the old Application, and the activity lifecycle callbacks the plugin relies on are registered on an Application nobody uses anymore. Right after the hook's `onCreate`, I want to check whether `RdsContext.getApplication()` already returns the current application. If it does not, I set its static `application` field through `ReflectionHelpers`, then register fresh `NgnActivityLifecycle` and `ActivityLifecycleCallbacksImpl` instances on the new Application. That way the plugin behaves as if its process had started with this Application. Everything is reached by reflection because the host stays generic over what it loads. I still need to confirm that the field really is named `application` and that both callback classes have no-arg constructors. Re-running the plugin's whole init would be wrong here, since it guards against running twice.

Second, single-top. When the newest live screen is the same class as the one being started, and either the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode` is `LAUNCH_SINGLE_TOP`, a device calls `onNewIntent` on the existing activity. In that case I deliver the intent through `Instrumentation.callActivityOnNewIntent` and skip building a new instance. To find the newest live screen I need a small helper that walks `launched` backwards and skips activities that are finishing or destroyed. The class must match exactly, not by subclass.

Third, permission results. Robolectric keeps one list of started intents shared by all activities, so the host cannot tell which activity asked. Rather than trusting `starter`, I send the result to every live screen: first the launched ones from newest to oldest, then `hostActivity` last. I skip any that are finishing or destroyed. This relies on request codes. Only the activity or fragment that registered that request code should act on the answer, and the others should ignore it. That is worth checking in the plugin's permission handling, because a screen that reacts to any code would now run more than once. I also need to confirm that `hostActivity` is never null at that point.

There is a related fix elsewhere. `OrganizationFragment` only reacts to the contact service becoming ready. If loading has already finished by the time the fragment exists, which is now likely once state carries over, the fragment has to check `isReady()` itself.

A test should log in and open the meeting page twice in one JVM, so two test methods run against the same statics. It should then assert that the meeting list shows the expected entry and that creating a meeting with picked members goes through the permission request and the contact picker. It should also check that re-opening a single-top screen leaves one instance on top rather than two.